In the online invitation editor, a couple without a wedding website can toggle the wedding website card's switch to create one. The website form opens and the website gets created. After that, the form can open again by itself, and the invitation being sent may leave out the new website, so its preview has no website footer. Creating the website from the switch should work the same as creating it from the card. The form should close for good, the invitation should carry the website, and a test should cover the switch path.

In RsvpEditOnlineInvitationsDialogFragment, the callback that RsvpWebsiteDialogFragment fires when a website is created starts with three things in order. It stores the website on the presenter's wedding info, sets cardChecked = true on the wedding card, and then calls setupWeddingWebsiteCard. That order is probably the problem. When cardChecked is set, the card still has the listener that was installed for the "no website" state. That listener reacts to the card being checked by opening the website form again, and it probably does not tell the presenter to include the website either. setupWeddingWebsiteCard only replaces the listener afterwards, once the check has already been handled the wrong way.

The fix I want is to move the cardChecked = true assignment after setupWeddingWebsiteCard. The new listener then receives the check: the presenter records that the website is included, and the no-website branch never runs. I prefer this over guarding inside the no-website listener, for example by checking whether a website already exists. The reordering keeps the card's state change and its listener consistent, and it doesn't add a second condition for someone to keep in sync. A short comment at the assignment should explain why it has to come last, so nobody moves it back. The tapping-the-card path goes through the same callback, so it benefits as well.

For the test in OnlineInvitationsTest, I'll find the card's SwitchCompat and tap it twice: off, then on. With no website the card starts out on, so that is how a user reaches the form from the switch. Once the RsvpWebsiteDialogFragment has a view, I let the main looper idle, trigger action_create from the toolbar menu, and wait until the fragment is no longer added. The test should pin two things. No RsvpWebsiteDialogFragment is found by tag afterwards. And when the form button opens the SendInvitationDialog preview, its footerLayout is visible, which shows the website made it into the invitation. I'll also note the switch in the class's doc comment.